The battle unit test cannot build its dummy hit-number font without pulling in the J2ME lcdui `Image` class. It needs that class only to cast a null argument. The test should compile and run headless, without the MIDP UI library, because it draws nothing.

Right now the test's setup assigns `BattleUnit.dRFont`, `dGFont` and `mFont` a `MystFont` built from `(Image) null` plus fixed metrics. That cast is the only reason the test imports `javax.microedition.lcdui.Image`. It probably exists to pick one `MystFont` constructor over another that takes a different reference type first, since a bare null would be ambiguous. Other files are changing so the font no longer ties its construction to the lcdui image type. Once only one constructor of that shape remains, a bare null resolves cleanly, and both the cast and the import can go.

Swapping the cast for some other type would keep the test coupled to whatever that type is, so passing plain null is simpler. One thing needs care: `MystFont` must tolerate a null image at construction, because the test never renders. I still need to check the other callers of `MystFont` so they compile against the reworked constructor. The test should keep pinning down that battle logic runs with these placeholder fonts set and nothing from lcdui on the classpath.